Sound players are left open in several places. The dashboard never lets go of its background music player once it is done with it, not even when it is destroyed. In the slides, moving to the next card or touching the picture replaces the word player without releasing the old one, so a word that is still sounding can play over the new one. Each replaced or finished player should be released so that it stops and frees its resources. Tests should check this in both screens.

In the slides, each card's word is played by creating a fresh MediaPlayer and assigning it to alphaWordPlayer. This happens for both paths: the user's recording from a file Uri, or the built-in raw sound from alphabetWordSound[index]. The old instance is only stopped and reset if it is still playing, and it is never released. On the dashboard, initBackgroundMusic overwrites backgroudMediaPlayer the same way. The branch that swaps the looping music for the one-shot clip also only stops and resets it. There is no onDestroy, so the last player is kept after the activity goes away. That leaks native players and lets sounds overlap.

The fix is to call release() on the outgoing player at each reassignment, and to release backgroudMediaPlayer in a new onDestroy. I could null the fields instead, or reuse one player with setDataSource. But the code already builds players with MediaPlayer.create everywhere, so releasing before create is the smallest change and keeps the current flow. Release has to happen before the new create, or the old player has to be kept in a local first, because otherwise I lose the reference. In onDestroy I need a null check, since the field starts as null.

In this test class I want to pin down the outcomes in ShadowMediaPlayer terms, meaning the replaced player ends in State.END. For the slides, I keep a reference to the first player before nextImageView and to the playing one before the touch on imageFrames. I then assert each has reached END while the new alphaWordPlayer is playing. For the dashboard, I keep the ActivityController from setup, click play, and wait until PlaySlideActivity starts. Then I drive pause, stop and destroy, and assert backgroudMediaPlayer is in END. The recording list's row players probably need the same treatment, and that is worth checking alongside.